A download in progress stops only when the caller explicitly cancels it. If the screen that asked for the file goes away without cancelling, the download keeps writing bytes no one will use. The download should also stop once the caller has given up on it, for example when its screen is gone.

Right now the write override in MediaDownloader's output stream checks signal.isCancelled() before every chunk and throws an InterruptedIOException with "Caller cancelled the download." when it is true. That is the only point where a caller can stop a running transfer. A signal implementation that knows its screen has died has no way to report it except by pretending to be cancelled. That probably mixes the two meanings, since isCancelled may also feed decisions elsewhere, such as shouldDeleteTempFile.

I am adding isAborted to the signal interface as a default method that returns isCancelled(), and switching the write check to use it. Existing implementations keep behaving exactly as before. Only the ones that care about a lost screen need to override it. Aborted covers cancelled, so cancel still stops the download. The exception message stays the same. Implementations that track their screen still need to override isAborted. Tests should pin down two things. A signal that returns true only from isAborted interrupts the write, and a default signal that is cancelled still interrupts.